The home artist card's binding gives its image views positional names: firstImage, secondImage, thirdImage and fourthImage. These names say nothing about what each view shows. The holder code that toggles the page-switch control and loads the title, text and bottom-line drawables is therefore hard to read, and it is easy to target the wrong view. Each view should have a name that describes its role.

Today ItemHomeArtistBinding exposes four ImageView fields named by position, and they are assigned from constructor parameters in the same order. ArtistHolder treats secondImage as the switch control. It shows that control only when the collection list has more than four entries, and attaches onSwitchClick to it. It loads ic_artist_bottom_line into firstImage, ic_artist_title into fourthImage and ic_artist_text into thirdImage. Those load calls and the switch handling are the only things that tell me what each view is, so I rename the fields from that usage: bottomLineImage, refreshImage, textImage and titleImage. I do the same pass on the say-hello binding and the complete-mywork binding so the home bindings read consistently.

This is a rename only. Each constructor keeps its parameter order and position, and each field is still assigned from the parameter in the same slot. That matters because all four views share the ImageView type, so a swapped argument would compile and silently misassign a view. The concrete implementation class and any layout or other references to these fields still need a look, and they must pass arguments in the unchanged order. The best check is to compile. After that, a quick visual check should confirm the switch control still appears only above four items and that each drawable lands in the right view.